The lambda that finds the watermark editor's ViewModel owner still targets the old editor dialog class. It reaches the fragment manager through unclear single-letter calls. It should work with the editor sheet, look up the activity's support fragment manager in readable terms, and keep its current not-found behaviour.

Right now FragmentOwnerFinder holds a WatermarkEditorDialog. Its invoke() walks host.Z().D().getFragments() and returns the first fragment that is a WatermarkEditorFragment, cast to ViewModelStoreOwner. If none matches, it throws NoSuchElementException with a fixed message. The editor is now WatermarkEditorSheet, so the host type has to follow. Z() and D() say nothing about what they return. From the lookup they probably mean the activity and its support fragment manager. Since the sheet is a fragment, I can write requireActivity().getSupportFragmentManager() directly instead of keeping those accessors.

I'm changing both the constructor parameter and the field type and leaving the search loop and the exception alone. requireActivity() throws if the sheet is detached, but the owner lookup presumably runs only while the sheet is attached. The code that builds this finder probably needs to pass the sheet now, which still needs a check. A test should pin two things: the WatermarkEditorFragment in the activity's fragment manager is returned, and NoSuchElementException is thrown when it is absent.